The adjustment classes build their public property constants from an internal class with the unclear name cw2. That makes the code and its header comments hard to read. Give that property type a descriptive name, so what PROPERTY_AMOUNT and similar constants are is obvious.

AdaptiveToneMappingAdjustment is a singleton whose only property, PROPERTY_AMOUNT, is created as new cw2("amount"). The static block then wraps it in a one-element set. Its public type is AdjustmentsComponent.Adjustment.Property, so callers never see cw2, but anyone reading the adjustment classes or the header comments does. PortraitAdjustment uses the same class for PROPERTY_BLUR, and other adjustments probably do too. I'm renaming the internal class to AdjustmentProperty in com.belrorix.camerakit.internal. I'm not adding a wrapper or alias, because a second name would leave two spellings for one concept.

The declared type stays the same, so the public API does not change. The name string "amount" also stays the same. Every import and constructor call of cw2 across the project has to move to the new name, and the file header comments need to say AdjustmentProperty. A test can pin down two things: PROPERTY_AMOUNT still reports the name amount, and the properties set still holds exactly that one element.